The menu editor activity still imports the intent list screen and the yes/no/cancel confirmation dialog from their old packages. Those classes now live elsewhere, with a new confirm dialog and result callback, so the activity no longer builds. It needs to compile and keep prompting "save changes?" as before.

EditMenuActivity imports IntentListFragment from app.main.core.dialog and builds its save prompt with ConfirmDialog.createDialog from ui.dialog. The list fragment is being moved to app.dialog, next to EditIntentFragment. The confirmation dialog is being replaced by app.dialog2.ConfirmDialogFragment, whose factory is newInstance. EditIntentFragment now implements ConfirmDialogFragment.DialogResultListener and handles replies in onDialogButton. The fix is to repoint both imports and swap the factory call. I keep the arguments the same: the want_to_save string, a null second argument, then R.string.yes and the rest. I also keep the existing target-fragment wiring, so the yes, no and cancel answers still reach the edit fragment.

I still need to check that newInstance takes the same parameter order as createDialog, and that its result is still a DialogFragment. A test should open the activity with unsaved edits and press back. Yes should save and close, no should discard, and cancel should leave the editor open.